The player and latest-tracks screens read and write their swipe settings with unclear magic numbers. One call site passes a literal 0 as the preferences mode. Another reaches MODE_PRIVATE through the activity instance. Elsewhere a raw 8 is used for a view's visibility. Readers can't tell what these mean without looking them up. I'd like the code to use the named framework constants, with no change in behaviour.

In PlayerFragment, the swipe-to-dismiss setting is read with getActivity().getPreferences(getActivity().MODE_PRIVATE). That reaches a static constant through an instance expression, which compiles but is misleading. The single-choice dialog passes a bare 0 to getPreferences, both when it reads the stored selection and when it commits the new one in onClick. The value 0 is Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE at all three spots keeps the same preference file and the same keys. The swipe direction dialog still finds whatever was stored before. The Context import probably needs checking in each file that gains the reference.

LatestFragment has the same pattern and should change with it, so both screens read identically. Its swipe-to-dismiss read and its dialog's read and commit all pass 0 today. It also calls setVisibility(8) on the search hint, with a comment explaining that 8 is View.GONE. Using View.GONE makes that comment's explanation unnecessary, so it can shrink to what the hint does. I'm not touching adapter.setMode(1002), since I don't know what that number names. Nothing here changes behaviour, so a test only needs to pin down that a swipe direction chosen in the dialog is the one read back on the next open, and that the search hint disappears once LatestStore holds at least one track.